When autoplay is turned on before data is loaded, the carousel never starts rotating once the images arrive. Also, toggling autoplay after images are loaded flips the view into cycle mode even though the end copies were never built, which breaks paging. Autoplay should start once data is loaded, and toggling it later should not corrupt paging.

Right now setWheel always sets isCycle to true. It only posts the runnable when length is above 1, and length is still 0 before setData. So the common order, setWheel(true) and then setData, never schedules the timer, and the method that ends by setting curPos and calling refreshData never starts it either. Separately, calling setWheel after data exists forces isCycle on without rebuilding the wrap-around copies. The page positions then no longer match the content.

I'll make the data-loading method, right after refreshData, remove any pending callback and post the runnable with time when isWheel and length > 1. Removing first avoids double-scheduling if data is set twice. In setWheel, I'll force isCycle only while imageUrls is empty. A test should cover setWheel(true) then setData with two or more pages, which should auto-advance, and a late setWheel on loaded data, which should leave isCycle unchanged.